When an AeryUser is created or updated through the web service, the struct fields referrerInfo, gaeUser and geoPoint in the request do not reliably reach the stored record. The same goes for referrerInfo on AeryApp, AeryFamily and AuthState. Clients expect these nested values to be kept exactly as sent and returned on later reads, so they must reach the stored entity intact.

convertAeryUserStubToBean builds an AeryUserBean and copies each field from the stub with the bean's setters. That includes setReferrerInfo, setGaeUser and setGeoPoint, which receive the struct stubs directly. The bean, though, holds only struct beans and data objects, not stubs. Handing it a stub is probably why these values do not survive the conversion. The data object's setters take a struct value and make their own copy, so I route the three struct fields through bean.getDataObject() and leave the plain fields on the bean setters. I could instead build struct beans from the stubs in the resource layer, or teach the bean setters to accept stubs. The first adds conversion code to every resource. The second spreads stub knowledge into the bean. Since the data object already copies, I'll use it and add a short comment above the converter explaining why.

The same pattern recurs for referrerInfo in the AeryApp, AeryFamily and AuthState resources, so those get the same treatment. I still need to check two things: that getDataObject() is never null right after the bean is created, including on the new-guid path, and how the data object setters handle a null stub. There is a second, separate cause. Jersey's default JSON mapper also applies the stubs' JAXB annotations, which hide struct properties such as referrerInfo. That calls for a resolver supplying the same mapper the stubs use. A test should post an AeryUser carrying referrerInfo, gaeUser and geoPoint, read it back and compare the values. It should also cover a payload where those fields are null.